Several test classes repeat the same steps to hand a finished screen's result back to the screen that started it. The signature flow in the provider apply test does this by hand. One shared way is wanted, so every test returns results the same way and the steps stay in one place.

Today signWithPrompt saves the started intent with getNextStartedActivityForResult. After the confirm tap it checks that the sign screen is finishing, calls receiveResult on the basic screen, and then calls device.returnTo. Other tests copy the same steps, and returnResult and handBack live in BookingTestCase and WalletTestCase, out of reach of tests built on other bases. I will move returnTo and returnResult up into AppTestCase. I am assuming AccountTestCase sits under AppTestCase, which I still need to confirm. Then I drop handBack, and the tests call returnResult(sign, basic) directly.

The shared helper takes the request intent from from.getIntent(), not from the saved started intent. Receiving the result probably still works, because device.follow most likely launches the sign screen with that started intent. That needs checking. The helper also waits 200 ms after the return, and the old inline code did not. Once the change is in, shadowOf and ShadowActivity may be unused here. The test should still check that the chosen signature text shows on the basic screen.